When an order with several products is paid from the order recap screen, the cart items get IDs from the current time in milliseconds. Items created within the same millisecond end up with the same ID, so some of them can collide or overwrite each other when saved. Every cart item for an order needs a distinct ID so that all the products are recorded.

Right now, inside the `bayar` branch of the recap flow, each cart entry built from the order's products gets `cart.id = System.currentTimeMillis()`. This happens in two places: the dynamic product detail path (`dinamicProdukPesananDetail`) and the regular product path further down. Both loops build carts quickly, one after another, so several iterations can easily run within the same millisecond and get identical IDs. If the ID is a primary key, some rows probably get replaced or rejected. I'd want to check how carts are stored to confirm that.

I still want time-based IDs, because other code may assume they look like timestamps. So I'll keep a `lastCartId` that is declared once after `rekap.update()` and shared by both paths. Each ID becomes `maxOf(currentTimeMillis, lastCartId + 1)`, and I record it as the new last value. That makes the IDs strictly increasing within one payment. Because the counter is shared, the two paths can't collide with each other either. I'm not switching to a random ID or a database-generated ID, since either could change the type or meaning of `cart.id`. This doesn't prevent clashes with carts from a different payment that overlap in time, but that case is much less likely. A test should pay an order with many products and check that every cart ID is unique and increasing.